When a Yarn PnP file is no longer tracked, its workspace entity stays in the project model. When the file's content changes, the entity is dropped instead of refreshed, so the model has nothing for that file until something re-adds it. Also, looking up a PnP file with a null argument should simply return nothing. The entity set should always match the PnP files currently tracked.

Right now, the removal path for a tracked PnP file clears its workspace list with setWorkspaceList(null), resets the snapshot and may reload libraries. It never touches the PnP workspace entity, so a stale entity is probably left behind for a file the manager no longer tracks. The content-change handler does the reverse: it calls removePnpEntity and then starts refreshLibrariesAsync. Its comment says the async refresh re-reads the content, but nothing there restores the entity, so the file ends up tracked without one. I'll move removePnpEntity into the removal path, next to the workspace-list clearing. In handleFileContentChanged I'll call addPnpEntity instead, which I expect replaces the existing entity. I still need to check that addPnpEntity updates in place rather than creating a duplicate.

Separately, findPnpFile accepts a @Nullable VirtualFile and passes it straight to myFileMap.get. I'll guard against null and return null directly, which avoids depending on how the map handles null keys. Tests should check three things: after removal no entity remains, after a content change exactly one entity exists, and findPnpFile(null) returns null.